The view binding classes for our dialogs and list items look up their child views through R.ViewIds. That is not how the generated R class exposes view IDs, which live under R.id. The binding code probably fails to compile against the real resources, so the dialogs cannot be built or shown. DialogBuyVipBinding and its sibling bindings should resolve every view ID through the standard R.id namespace, and their lookup behaviour should otherwise stay unchanged.

In DialogBuyVipBinding.bind, each view is found by first assigning id from R.ViewIds and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, so the id in hand is the first one that failed. Android's generated R class puts view IDs in the nested class R.id. So R.ViewIds.buy_vip_btn, close_iv, description_tv, guide_banner, guide_indicator, name_tv, price_rcv and protocol_tv probably do not resolve at all. The fix is to reference R.id.* for each lookup. I could add some alias to make R.ViewIds work, but that would be papering over a nonstandard name. The order of lookups, the null checks and the break-on-first-missing contract must stay exactly as they are.

The same mistake runs through the other bindings. DialogPrivilegeGuideBinding, DialogDynamicGuideBinding, ItemChatGreetChooseBinding and DialogPermissionDescriptionBinding all use R.ViewIds. So does the sViewsWithIds map in DialogBaseProfileBindingImpl. DialogFutuBinding has the same problem and also imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding, so I need to fix that import too. Other files probably share the pattern, and a project-wide search for R.ViewIds and the bare import still needs doing. Compiling is the main check. A test should inflate each layout and bind it successfully. It should also confirm that, when a view is removed, the missing-view error names the first absent ID.